Logging in to Twitter from the result screen writes the user's Twitter password into the app's "quiz.football" preferences file, where it stays on the device indefinitely. The password should be held only while the app is running and never written to preferences. The username may still be remembered.

Today `getTwitterPassword` reads the key "quiz.football.twitter.password" from the "quiz.football" SharedPreferences, and `setTwitterPassword` writes it there with `commit`. The username goes through the same preferences and should stay there, since the login flow and the test still expect `getTwitterUserName` to return "fan". I will keep the static getter and setter signatures, because callers already pass a Context. The password moves into a private static field inside ResultActivity. Encrypting it, or deleting it on exit, would still leave it on disk for a while, so I am not taking either route.

The trade-off is that after the process dies the user has to enter the password again. Whether to clear a password that an older build already stored still needs a look.

In ResultActivityTest, right after `logIn("fan", "wrong")`, I will assert that no value in the preferences' `getAll()` map equals "wrong". I check every value rather than only the old key, so a password saved under a new key name is caught too. This needs the `assertFalse` import.